When the game shows its translucent grey blank-out behind overlay panels, such as the GameWorks start panel, the box does not cover the real display. On a display whose size differs from the 480x800 layout (320x470, for example), the shaded area is misplaced or the wrong size, so parts of the game show through unshaded. The blank-out should cover the whole physical screen edge to edge at any display size, and it should stay behind the overlay's panels.

Right now the constructor calls `createBlankOutShape()` and appends the box to `_overlayGroupBack`. That method maps the screen corners (0,0) and (width,height) into `_mainGroup` coordinates with `screenToLocalCoordinates`. There are two problems. First, in the constructor `_mainGroup` is probably not yet on the stage or scaled, so the mapping does not reflect the real viewport. Second, screen coordinates have y pointing down, so screen (0,0) is the top-left corner. Using it as the bottom-left origin makes `posB.y - posA.y` come out inverted, and the box is anchored at the wrong corner.

I'll move creation into `show()`, after `super.show()`, because by then the group is on the stage and scaled. I'll also map screen (0,height) and (width,0), the bottom-left and top-right corners in stage terms, so the position and the positive width and height come out right. By the time `show()` runs, other overlay actors are probably already in `_overlayGroupBack`, so appending would put the box on top of them. Inserting it at index 0 keeps it underneath. It still starts disabled through `enableBlankOutShape(false)`. I'll update the doc comment to say that full coverage depends on the group being on the stage. One thing needs a look: if `show()` can run more than once on the same screen, each call would add another box.

A test should use a non-default display size, with the mock graphics width and height made settable. It should start with a cleared save so the start panel appears, find the `ColorBox`, and check that it is shown. Then it should check that its axis-aligned rectangle rounds to exactly the display bounds, 0,0,320,470. Finally it should restore 480x800 for the other tests.